When a proxy answers profile requests with an HTML error page (a "502 Bad Gateway" body instead of JSON), the profile screens crash: user info, the address list, editing one's own nickname, and adding, editing or deleting an address. The failure should be handled quietly. Each screen should stay open and the cached nickname should stay as it was. Separately, when an address-list refresh fails because the server is unreachable, the pull-to-refresh header stays stuck. It should return to its finished state so the user can retry.

In each of these `onResponse` callbacks, `JSONObject.parseObject(response)` runs before the `try`. When the body is HTML, fastjson throws there, and the exception escapes the callback. The catch blocks that follow only ever see errors raised after the parse. In `AddressListActivity` the catch is also too narrow: it catches Gson's `JsonSyntaxException`, which a fastjson failure probably never raises. On top of that, its `onError` path never calls `listview.onRefreshComplete()`, so a network failure leaves the header in its refreshing state.

I could add content-type checks or a shared wrapper around the callbacks. The existing catches, though, already express the intended behaviour: print and leave the screen open. So the smallest fix is to move the parse into each `try`. This covers `UserInfoActivity`, `SelfinfoActivity`, `FeedbackActivity`, and all three callbacks in `AddressAddActivity` (save, update, delete). For the address list I'll widen the catch to `Exception` and call `onRefreshComplete()` both there and in `onError`. In `SelfinfoActivity`, `data` starts as null and is only filled when `data` is present. Starting it as an empty `JSONObject` probably avoids a null dereference on a code-0 reply without data. While I'm in that file, the image picker opens a stream it never closes. Try-with-resources fixes that, and catching `IOException` still covers `FileNotFoundException`.

The test should serve the HTML page for every profile endpoint involved. It should drive each screen: type a nickname and save, and on the address form use id 0 for a new address and id 1 for an existing one, where the delete button is also pressed. Then it asserts that no activity is finishing and that the nickname is still "玩家0011". A second part marks `address/getAddresses` as down, starts a refresh, advances time, and checks that the list's `state` field is back to DONE (3). Both parts must restore the server in a `finally` so other tests aren't affected.